In the chat screen, the measured header height is kept as a raw integer and converted at each use, so spacing below the header can come out wrong at different screen densities. The header height should be stored and used as a density-independent value so layout is consistent across devices.

Right now ChatScreen holds headerHeight as remember { mutableIntStateOf(0) }, a plain integer. Wherever the header reports its size and wherever the content is offset by that size, the number has to be treated as pixels or converted, and it's easy for one side to assume pixels and the other dp. That mismatch probably explains padding that looks right on one density and off on another. I'll store the state as a Dp instead, starting at 0.dp with mutableStateOf, so the type itself says what the unit is and consumers can use it directly as padding or offset.

That drops the mutableIntStateOf import. The spot that writes headerHeight, probably an onGloballyPositioned or onSizeChanged callback, needs to convert pixels to dp through LocalDensity (which is already read here for fontScale). Every reader that used the int value needs updating too. A check should confirm the content below the header is offset by exactly the header's height at more than one density and font scale.